The code around picking selected point groups uses a throwaway name, list1, for the groups shown in the selected list. That makes the open/close handling hard to read. Give it a name that says what it holds, with no change to behaviour.

Inside this switch case, the code walks pointGroups and keeps every group whose getLeftCount() is greater than zero. It collects them into a local called list1 and passes that to selectedAdapter.setItems. The comment above says this runs on both open and close, and that change() keeps the left-side count current for the category being edited. The name list1 carries none of that. I'm calling it selectedGroups to match the adapter it feeds. This is the same cleanup I'm doing elsewhere: obj becomes basicInfo, l becomes location, and type2 becomes searchType.

It's a purely local rename inside one block, so no other code refers to it and nothing else in this file has to change. The filter stays strictly greater than zero, the loop order stays the same, and a fresh list is still passed on each call. There's no behaviour to pin down with a new test. At most, I'd check that groups with a zero left count still don't appear in the selected list.